When saving a disease entry in the medical history fails, whether it is an update to an existing one or a new one being added, the detail screen closes as if the save had worked. The user gets no sign that anything went wrong and loses what they typed. A failed save should keep the form open and show the error, so the user can retry or fix the input. The BMI detail screen has the same problem and needs the same fix.

In DiseaseDetailActivity, both save paths, the update through MedicalHistoryClient and the add through medicalHistoryRepository.addDisease, use a SeldaNoClient.CompletionCallback. Its onError calls onBackPressed() just as onComplete does. A comment even says that success and error both leave the screen, so a failed update is not reported. So the throwable is dropped and the form is discarded. BMIDetailActivity does the same, only reading throwable.localizedMessage and then throwing it away.

I will leave onComplete as it is and change only onError. Instead of going back, it will show a long Toast, which needs the Toast import. The message is the error's localizedMessage, and when that is null it falls back to toString(), so the Toast is never blank. A dialog or an inline field error would be heavier than this form needs. The comment has to change so that only success closes the screen.

A test should check that an error callback keeps the activity open and shows the message, and that completion still closes it. It should cover both the update and add paths in both activities. One thing still needs a look: whether these callbacks run on the main thread, because a Toast has to be shown from there.